The bottom-sheet dialogs refer to their loading indicator and empty-state group under inconsistent view IDs: the weekly dialog uses `loading`, and the audience dialog uses `loading` and `groupEmpty`. Rename these to one consistent scheme across the dialogs and their layouts, with no change in how loading or empty states behave.

In NorviTraWeeklyDialog, initView shows `binding?.loading` before the list loads and keeps `emptyGroup` hidden. The weeklyData observer and the errorMessage observer both hide that same view. The audience dialog uses `loading` for its indicator but `groupEmpty` for its empty state, so the two dialogs do not match. I am settling on `loadingView` and `emptyGroup` everywhere. The weekly dialog already uses `emptyGroup`, so there only the loading reference changes. The binding fields come from layout IDs, so the layout XML behind each dialog's binding has to be renamed in the same step, or these references will not compile.

Keeping an alias or renaming only some call sites would leave the inconsistency in place, so I rename every use. Because each call names a field of the generated binding class, a missed reference shows up as a compile error, not a silent no-op at runtime. Other layouts and code that still use the old IDs probably need a look too. A quick UI check should confirm that the indicator still shows on open and hides on both data and error, and that the empty group appears on a null or empty list and on error.